On a tire order's customer info tab, an order with no car plate should show "--" in the plate field, not a blank or "null". The car model should still show normally. We need a guard so this display does not quietly regress.

The existing test in this class logs in as 13800000001, opens the shop, goes into the tire orders waiting for installation, opens an order's customer info, and checks that the call button fires an ACTION_CALL intent with the right tel: URI. Nothing checks what the plate and car type fields show when data is missing. Whether the fragment already puts "--" in tv_customer_carNo for an empty plate still needs a look. I will only pin the behaviour with a test, not change the fragment.

I reuse the same path through AppDriver and the "session" and "calls" stub data. I open order TH00090022, which I expect the "calls" fixture serves with no plate and a car type of 丰田 卡罗拉. I need to confirm that in the fixture. The test reads both TextViews. The plate must equal "--". The car type must equal "丰田 卡罗拉", so the dash fallback cannot swallow fields that do have data. This needs a TextView import.